Screen setup at the start of onViewCreated is done through a top-level prepareScreen(this) function, and fragments import it from different packages (utils in some, dialogs in others). We want every fragment to use one shared, consistent entry point so screen preparation behaves the same everywhere and is easy to find.

Right now CommunicationPreferencesFragment calls prepareScreen(this) right after super.onViewCreated and imports it from utils. FenbeTecErrorFragment imports a function with the same name from dialogs. Two imports under one name make it unclear which implementation a screen actually gets. I'm routing them all through DialogHelper.setUp(this) in the helpers package. It keeps the same call position, after the superclass has handled the view and before the bindings are filled in, so the order of setup doesn't change.

A single helper object fits better than picking one of the two top-level functions and deleting the other. It gives one named home for this behaviour. The same swap has to go into FinalSuccessFragment, PasswordFragment and FenbeTecErrorFragment, plus any other callers. The utils and dialogs versions need a look to check whether they differed before I drop them. While I'm touching imports, I'm also removing the confusing ItemsHolder alias for events.Resource in KycContactDetailsUpdateFragment. A test should check that the screens still build and come up the same after setUp runs.